The profile-fill screen no longer builds against the current networking and utility layers. It still imports toast helpers and scheduler wrappers from packages that are gone, calls an API method and an application accessor by old names, and subscribes in a way the RxJava callback no longer supports. The screen needs to compile and keep submitting the profile, saving the user and moving on to the main screen.

In submitProfile, the activity calls fillProfile on the application's api with the name, the gender ordinal, the nickname and the avatar id (0L when there is no avatar). It chains subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.main()), then passes an ApiCallback to subscribe. When code is 0, it saves the user through AppPreferences, calls getApp().loadUserInfo(), hides the loading state, finishes and navigates to main. The login, promotional-call and base activities are moving the same way. They use the standard RxJava Schedulers.io() and AndroidSchedulers.mainThread(), use subscribeWith, import ToastUtils from utils, and use getApplicationInstance() everywhere. On the API side, fillProfile is now fillUserInfo.

I'm aligning this file with that convention rather than keeping local scheduler wrappers around. subscribeWith matters here because addSubscription probably expects a Disposable, and subscribeWith returns the callback itself. I'm keeping the argument order and the avatar null fallback exactly as they are. The success branch and its side effects stay the same apart from the accessor. I still need to check that fillUserInfo takes the same parameters, and that ApiCallback still exposes the onStart hook used here. The promotional-call activity renames onResponse to onSuccess, so this file's overrides need a look too. A test should confirm the submit path still saves the user, reloads user info, finishes, and navigates on code 0.